The installment progress step item no longer builds against the current list-item framework. The shared item base class is no longer generic over a binding type and now takes id, alternate id and view type as overridable properties rather than getter methods. The promo row binding now exposes neutral view names, and the date conversion helper has a new name. The step row should compile again and look and behave exactly as before: same dates, connector lines, circle drawables, margins and stable ids. Its sibling installment items are being moved the same way.

ProgressDateItem renders one step of the installment timeline. It extends BaseItem<ItemPromoBinding> and overrides getItemId, getAltItemId and getItemType. Both ids come from the same computeHash over position, margin and date, so count never affects identity. In bindViewHolder it casts holder.binding to ItemPromoBinding. It writes the position into subtitleText and the formatted date into a date text view, which it hides when date is null. It shows the start line when the step is paid and the end line when the next one is. Step 1 gets the "first" circle and line drawables with the start line unrotated; every later step gets the regular drawables and the start line rotated by 180 degrees. Finally it adjusts the circle's ConstraintLayout margins, or hides the whole root when margin is not positive.

None of this compiles now. BaseItem has lost its type parameter and exposes itemId, altItemId and itemType as properties. ItemPromoBinding no longer has the installment-specific view ids. toLocalDate2 in app.obmedor has been replaced by toLocalDate. The sibling items (SumItem, TabMonthItem, TabsListItem, ProgressListItem) are moving to the same shape, so this file should match them.

I'll drop the generic argument and turn the three getters into property overrides with custom getters that return the existing stableId, altStableId and ViewIds.itemInstallmentProgressDate. That keeps the hashing exactly where it is. I could inline computeHash into the property initializers the way the suggestion item does. But keeping the private fields matches the other installment items and leaves the KDoc about what the identity hashes still accurate. The cast on holder.binding stays, because the holder is not typed.

The view renames are a direct mapping onto the promo layout's names. The date text becomes titleText. The start and end connector lines become topDivider and bottomDivider. The progress circle becomes image. subtitleText already has that name and needs no change. I have to be careful that rotation, the two drawable choices and the margin params land on the same views they did before. Swapping top and bottom would show the wrong connector for paid steps. I also need to check that the layout still has image inside a ConstraintLayout, or the LayoutParams cast will fail at runtime. The date helper rename is mechanical, but I still need to confirm that toLocalDate converts with the same time zone handling as the old one. Otherwise dates near midnight could shift by a day in the "d" and "MMMM" output.

Edge cases I'm keeping intact: a null date still gives an empty string and a hidden title. margin <= 0 still hides the root instead of laying the row out with zero gaps. The isPaid and nextIsPaid comparisons against count are left as they are. ProgressListItem wraps these items and passes them to the nested adapter through its new submit call, so the ids must stay stable for its diffing.

A test should check three things. First, two items that differ only in count have equal itemId and altItemId, while a different position, margin or date changes them. Second, itemType equals ViewIds.itemInstallmentProgressDate. Third, a bound view gets the right state. For position 1 that means the first-step drawables and a 0f rotation on topDivider. For later positions it means 180f and the regular drawables. titleText should be hidden when the date is null, the root should be GONE for a non-positive margin, and formatDate should produce the same day and abbreviated month text as before.